The grid collage base class still works on the old puzzle cell view and puzzle listener types, while the rest of the collage code has moved to the collage cell and collage callback types. Its cell list, cell location map and thumbnail and path lists are also untyped. Every caller has to cast what it gets back, and the compiler cannot catch a wrong element type. The base class should hold and return the same cell and callback types as the rest of the collage code, with typed collections, and collage behaviour should stay exactly as it is.

PuzzleLayout2 is the abstract FrameLayout that grid collages extend, and its subclasses place the cells in layoutCells. Today it keeps its cells in a raw ArrayList and its original cell boxes in a raw HashMap. Thumbnails and paths are raw Lists. The listener is typed as PuzzleListener. Every loop over cells casts the list to ArrayList<PuzzleCell>, and getCell, removeCell, selectOnly, refreshCells and the thumbnail refresh loop cast single elements to PuzzleCell. Those casts are unchecked, so a list with the wrong kind of element would only fail at run time.

The real need is that the collage code now works with CollageCell and CollageCallback, and this base class is still tied to the old types. I'll switch the element type of cells to CollageCell, the listener field and the parameter of setOnPuzzleListener to CollageCallback, and the class comment to match. While I'm touching these declarations, I'll give the collections their real types: ArrayList<CollageCell> for cells, HashMap<Integer, Rect> for cellLocations, List<Bitmap> for thumbs and List<String> for paths. The public getters getCellViewList and getCellLocationMap will return those typed collections, and getCell will return CollageCell, so callers get the element types from the signatures.

One option is to remove every cast now that the collections are generic. I'll keep this change a type swap. The loop casts and element casts become redundant but stay harmless, and I'll leave them, including the Bitmap and String casts on thumbs and paths, so the method bodies read the same and the change stays easy to review. I'll also keep the public method name setOnPuzzleListener, because renaming it would break every caller for no behavioural gain. Only its parameter type changes.

Behaviour must not move. consumeChange still uses |= so every cell's moved flag is consumed, even after one returns true. flushCells still clears the moved flag only on cells that report a move. setKeepCellsState still resets cells to unselected when keep-state turns off. selectOnly still resets the cell at the index with false and the others with the given flag. refreshCells still assumes paths has at least as many entries as cells and still skips null cells. removeCell still removes the cell from both the list and the view hierarchy. The corner-radius loop still counts the cells that accept the new radius.

Other code has to follow. Subclasses that fill cells or cellLocations must add CollageCell instances and Integer-to-Rect entries, or they will no longer compile. That is the point, but each subclass needs a look. Callers of setOnPuzzleListener must pass a CollageCallback. Callers of getCellViewList, getCell and getCellLocationMap may have casts to PuzzleCell that now need changing. I also need to confirm that Rect is imported here for the map's type argument, and that CollageCell offers every method this class calls: setCornerRadius, consumeMoved, clearMoved, setThumbFlag, setKeepState, resetCell and setImage.

A test should first pin down that the project compiles with subclasses and callers on the new types. Beyond that, it should build a small layout with a few cells and check four things. getCell returns the same CollageCell that was placed. selectOnly resets the chosen index with false and the rest with the flag. consumeChange returns true when any cell moved and leaves no cell with a pending move. removeCell drops the cell from both the list and the child views.